The hand-written data-binding classes in common_ui pass property IDs from a separate AttrIndexes holder to notifyPropertyChanged, not the BR constants that data binding generates. Listeners registered against BR IDs may never see these changes unless the two tables agree. Every setter in these classes should report its property with the generated BR ID, so that observers and two-way bindings get the right notifications.

In CarDetailBinding, the setters first OR a bit into dirtyFlags: 4L for the title, 1L for the subtitle, 2L for the icon and 8L for the price. Each setter then calls notifyPropertyChanged with an AttrIndexes field (detailTitle, detailSubtitle, icon, detailPrice) and requests a rebind. Those IDs come from a second table kept beside the generated BR class. If the AttrIndexes values drift from BR, an OnPropertyChangedCallback that filters on BR.detailTitle gets the wrong ID or is skipped, and the error gives no sign. I will not keep the two tables in step. I will use BR directly, which is the only source data binding itself relies on.

The same swap runs through every binding class in common_ui. Some already import ae.branorio.common_ui.BR, and others use the fully qualified name. Once no file uses it, the AttrIndexes import goes. The dirty-flag bits and the rebind calls do not change. I still need to confirm that BR actually has each name used (detailTitle, detailSubtitle, icon, detailPrice, and the others), since a missing one will stop the build. I also need to check whether anything else still uses AttrIndexes before deleting it. A test should set each property with a callback attached and check that the ID it receives equals the matching BR constant.